Mission 1 goes straight on to mission 2 once the player reaches the exit, with nothing to mark the end of the mission. Finishing a mission should show a closing cutscene whose title reads "Mission 1 complete", and FIRE should move on from it to the next mission. The mission flow test should cover this step.

Today the end-to-end mission test places the player at the exit at (600, 230) and then waits straight for "The Pit" as the level name. With a closing cutscene between mission 1 and load_script|2, that wait would hang or time out. The test has to wait for the cutscene's state first, which is code 8, the same code the opening cutscene uses. Then it checks that the first of the scene's lines reads "Mission 1 complete", reading "lines" off GameState.menu the way CutsceneTest does.

The scene probably ignores keys for a while at the start, so one FIRE press may be lost. Like the skip in Host.newGame, I repeat action(8) inside an await until the code goes back to 0. Only then is the existing wait for mission 2 valid. The checks on mission 2 itself stay as they are: the mission byte is 2 and the difficulty is 1. The doc comment also needs to name the closing cutscene in the flow.